The dialog that asks for a name is built on a base class and method names that say nothing about what they do, such as c_2, G0, C2, t2, w2, A2, a2, d2, y0 and h0. Anyone reading or changing it has to guess which call sets the title, which adds a button and which closes the dialog. Other simple dialogs in the app have the same shape. I want this dialog on a shared, readable dialog base using the standard fragment lifecycle names, with no change in behaviour: the same title, field, buttons, keyboard handling and target-fragment listener.

Today NameInputDialog extends F1.c_2. In G0 it calls the super method, inflates layout 2131492895, and then calls C2 for the title, t2 for the custom view, and w2 and A2 for the cancel and OK buttons. It finds the OK button by id 2131296351 in the returned view, requests focus on the field and asks for the soft keyboard through d2().getWindow(). Cancel calls a2, and OK calls submitName and then a2. In y0(Activity) it casts h0() to Listener and rethrows a ClassCastException with "TargetFragment must implement Listener".

The trouble is readability, not logic. I could keep F1.c_2 and add comments, but the intro prompt and the rating prompt need the same title, message, optional custom view and up to three buttons. So I'll put one small base on androidx DialogFragment, with setTitle, setMessage, setCustomView and the positive, negative and neutral button setters, and move all three dialogs onto it. The mapping here is direct: a2 becomes dismiss, G0 becomes onCreateView, d2 becomes getDialog, y0 becomes onAttach, and h0 becomes getTargetFragment.

Some edge cases need a check. The code still looks up the OK button by the literal id 2131296351 in the view the base returns, so the base layout's positive button must resolve to that id. Otherwise findViewById returns null and the enabling logic breaks. I need to confirm this against R.id.button_positive. getDialog() is called inside onCreateView, and in androidx the dialog is probably already created by then, but I'll verify it isn't null there. onAttach(Activity) is deprecated but still called. Callers must still set a target fragment, and I'll probably check each one. The base uses STYLE_NO_TITLE, so the title comes from the layout and is not shown twice.

A test should check four things. Cancel dismisses without calling the listener. OK passes the name to the listener before dismissing. OK starts disabled and follows the text field as the comment says. Attaching with a target that is not a Listener throws a ClassCastException with that exact message. It should also check that the field has focus and the window asks for the keyboard to be visible.